The online test details screen crashes when the server returns an empty or unparseable body, and it can also crash while logging a network failure. When a JSON parse error happens, the progress dialog stays on screen forever. The screen should survive these cases and always close the loading dialog.

In both Retrofit callbacks, onResponse takes response.body() and calls repos.toString() straight away for logging and parsing. Retrofit gives a null body for non-2xx responses or an empty payload, so this throws a NullPointerException. In the first callback dismissProgressDialog() only runs after the log, so the dialog never gets closed. In the second callback the dialog is dismissed only at the end of the try block, so a JSONException leaves it spinning. In onFailure, t.getMessage() can be null, and Log.v rejects a null message, so the failure path itself can crash.

I will add an early return when repos is null in both onResponse methods, dismissing the dialog first. I will also dismiss in the second catch block and wrap the failure message in String.valueOf. A finally block is tempting, but the first callback dismisses early, before parsing, so the guarded-return style fits better. Tests should cover a null body, malformed JSON, and a Throwable with a null message, checking that there is no crash and the dialog is dismissed.